The game's state field is compared against bare numbers (1, 2, 3, 4) all over the game class and in its tests, so it is hard to tell which number means "waiting for the first touch", "playing", "paused for an explosion or game over" or "round finished". Reading or changing the state machine means remembering the mapping, and a wrong digit would be easy to miss. I want every state to have a readable name, used the same way in the game code and the tests, with no change at all to how the game behaves.

Today `state` is an int that starts at 1. `doTask` shows `START_MESSAGE` while it is 1. While it is 2 it spawns viruses through `addVirus` and bombs through `addBomb`, and the one-second timer counts `seconds` down and updates `txtSecs`. `pauseGame` sets it to 4. In that state `doTask` increments `pauseCounter`, and once the counter passes `pauseValue` it moves to 3 and resets both counters. The clean-up loop decrements `virusCount` for an uncollided virus only while the state is 2. The touch handler processes swipes only in state 2. It swallows touches in state 4, and any other state starts a new round: it clears the message, sets the state to 2, and calls `initGame` and `markForCleanUp`.

Nothing is broken. The problem is that these meanings exist only in my head. The numbers carry no names, so a reader of `if (state == 4)` has to work out from the surrounding code that it means a timed pause. The tests repeat the same literals in `assertEquals(2, game.state)` and similar checks, which spreads the coupling further.

I plan to give the four values names in a shared `Constants` holder: `STATE_PRE_RUN`, `STATE_RUNNING`, `STATE_NOT_RUNNING` and `STATE_PAUSED`. I'll replace every comparison and assignment with them. An enum would be more type-safe, but the tests read `game.state` directly and compare it with `assertEquals`, and the field is an int across the class. Switching to named int constants keeps the field's type and every use site's shape, so the change stays a pure rename. I'll keep the constants at the same integer values (1, 2, 3, 4), so nothing that still holds a raw number behaves differently. If `Constants` already exists in the project I'll add to it; otherwise I'll create it. I still need to check that the tests can reach it without an extra import.

The subtle spot is the touch handler's else branch. It has no explicit check. It starts a round for anything that is neither running nor paused, which covers both pre-run and not-running. I'll leave that structure alone and only rename the two explicit checks. The transition inside the pause is also easy to misread: it goes to not-running, not back to running, and the new name should make that plain. The `state == 2 && !b.isCollided` guard in clean-up needs the same rename, though leaving the bare 2 would not change how `virusCount` is decremented for zombies removed after the round ends. I'll search the whole class for any remaining bare `state` literal before I finish.

Beyond the game class, the test class has to move to the named constants. That covers the first tap starting a round, the bomb swipe entering the pause, the idle period ending in not-running, the touch that is ignored during the pause, and the tap that restarts. Those tests are what prove the rename changed no behaviour.

The tests should pin down the full state machine by name. A tap from pre-run gives running, with `seconds` at 30 and an empty message. A bomb swipe gives paused, and after idling it gives not-running with the game-over text. When time runs out the game is paused, a tap during that pause leaves it paused, it then settles in not-running, and another tap returns it to running with 30 seconds.